The main-screen test stores a training camp with only a name and a day count of 7. It never checks what the camp card shows for calories, even though the course card's "42 kcal" is checked. A regression in the camp card's calorie line would go unnoticed.

The screens each test opens are also never shut down. They outlive their test and can interfere with later ones, while the settling loop idles longer than needed.

The test should store a camp with real per-day calorie and time data, check that its card shows "120 kcal", and close every screen it opens.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The camp fixture sets an id, a name and `setDayCount(7)` but no calorie or time lists. The card assertions cover only the section titles, the camp's and the course's course titles, and the course's "42 kcal". `settle` idles the main looper for 50 ms at a time, up to 20 rounds, drawing the decor view into a bitmap once it has a width.

To check the camp card's `tv_cal`, the camp needs the data that text is built from. I'll give it two days with `setCalList("120;150")` and `setTimeList("900;1200")`, and lower the day count to 2 so it matches the two entries. The card should then read "120 kcal". That is probably the first day's figure, but I should confirm in the adapter which value it picks, since a sum would be 270. The new assertion sits next to the existing camp title check on child 1.

For teardown I'll keep every controller that `start()` builds in a list and close each with `pause().stop().destroy()` in an `@After` method, then clear the list. Because `start()` is static, the list has to be static too. Making `start()` non-static would ripple through every helper that calls it. The static list is only safe because it is cleared after each test; otherwise later tests would try to destroy activities that are already destroyed. I looked at holding the activity and calling `finish()`, but that doesn't drive the lifecycle in Robolectric the way the controller does. The controller approach matches how `CourseScreensJobsTest` already keeps its `screens` list.

I'll halve `settle` to 10 rounds. Tests that need a specific state already wait for it with `waitFor`, such as `waitFor(main, () -> cards.getChildCount() == 4)`, so `settle` only has to get the first layout and draw going. I still need to check that 10 rounds of 50 ms are enough for the decor view to get a width in every test.

Afterwards the camp card must show "120 kcal" alongside the existing four-card layout and the course's "42 kcal", and each test must leave no live activity behind.